The Room database class no longer lines up with the rest of the code base. The DAO, entity and helper types it imports have been renamed or moved into other packages. Callers such as the content provider now ask for the singleton under a different accessor name. The module and file-item APIs it uses in migrations have also changed shape. As a result, the database layer does not build against the current modules. The class needs to match those names again while keeping the same behaviour: one shared instance, the same tables and DAOs, and the same migration steps.

Today AppDatabase imports SelroNorDao, FileLabelMappingDao, FileLabelMappingRecycleDao and RecentFilesDao from short package names. Its abstract DAO getters are typed against those classes. The singleton is handed out through getDatabase(context), which double-checks INSTANCE under a lock and builds from the application context. Inside the migrations, one step asks the injected ISelroNor module for getMigrationSql() and runs it if it is non-null. Another step walks a path list, builds a DestPathHolder per path to call getLocalType(), and fills a FileItem2 through setType and setPath so MediaDurationUtil can read a duration.

Those names have moved elsewhere. FileManagerProvider.onCreate now calls AppDatabase.getInstance. The recycle helper calls getFileLabelMappingRecycleDao() and works with FileLabelEntry rows instead of getThirdAppFileDao(). The mapping helper calls getFileLabelMappingDao() directly. The DAO types now live under app.selronor, app.filelabel and app.recent.dao. DestPathHolder exposes localType as a property, and FileItem2 exposes fileType and path as mutable properties. So the work here is to retarget the imports, the getter return types, the accessor name, and the migration calls.

I am renaming rather than keeping getDatabase as a second entry point. The provider already uses the new name, and keeping two names for one singleton invites drift. The getter method names (getRecentFilesDao, getFileLabelMappingDao, getFileLabelMappingRecycleDao, getSelroNorDao) stay as they are, because the helpers call them by those names; only their return types change. The singleton body stays unchanged: same lock, same applicationContext.

For the migrations, the fallbacks stay as they are. A null ISelroNor or a null result still runs no statement, and the step still completes as the version 5 upgrade. A null path list still returns early. A null mapping or null local type still falls back to type 1 before the duration lookup. One point I want to double-check is the module call. After the change, the SQL executed comes from ISelroNor's getLastOpenedPath(), and that name is unclear for something fed to execSQL. I need to confirm that it really returns the migration statement and not a file path, because a path handed to execSQL would throw mid-migration.

Beyond this file, any remaining getDatabase callers and any code relying on the old DAO types must be moved over as well; the helpers shown already are. Tests should pin down a few things. getInstance returns the same object across calls and threads. Migrating a version-4 database reaches version 5 both with and without the module injected. The label-mapping migration writes rows with local type 1 for paths without a known type and visible set to 0. The recycle DAO round-trips FileLabelEntry rows by delete path.